RewardFactory maps each reward id to its drawable, with one method for the regular image and one for the popup image. It returns bare integer literals instead of named resources. These numbers say nothing about which image they mean. They also break quietly when resources are added, removed or reordered, because the build still compiles but shows the wrong picture or crashes. Both lookups should refer to each reward's drawable by its resource name. The id-to-image mapping and the error on an unsupported id should stay exactly as they are today.

Both switch methods in RewardFactory take an id from 0 to 11 and return a hard-coded number. Anything else throws an Exception naming DrawableName or DrawableNamePopUp. The order runs helmet, suit, bicycle and pet within the basic tier for ids 0–3, then standard for 4–7, then premium for 8–11. The numbers are not sequential in id order. Id 0 is 2131231003 and id 4 is 2131231005, so the values only make sense as sorted resource names. Each regular image is immediately followed by its popup variant, for example 2131231003 and 2131231004. That pairing fits names like reward_helmet_basic and reward_helmet_basic_popup. The same literal-id problem is being fixed elsewhere in ViewBindingsKt, PopUpSettingsFragment, ActivityLockBindingImpl and LevelSlices.

I am swapping each literal for the matching R.drawable reference rather than looking resources up by name at runtime with getIdentifier. References keep compile-time checking and resource shrinking, and they stay correct when the generated ids shift. The numbers have to be matched carefully. For ids 4 and 8, basic, standard and premium sit at offsets of two in the numbering, and the suit, bicycle and pet groups each follow six apart. I keep the switch structure, the try block and the exception messages exactly as they are. The only thing that changes is the value each case returns.

The drawable files named here probably need checking, to confirm that each of the 24 resources exists under those names. R also needs to be imported or resolvable in this package.

A test should call both methods for every id from 0 to 11 and check that each returns the expected R.drawable constant. It should confirm that regular and popup results always differ. It should also confirm that an id such as 12 or -1 still hits the default branch.